The data-binding mapper for the Wenzi module registers its dependency mappers by class names that no longer line up with the mappers elsewhere in the project. These references need to point at the correct base-adapters and base-module mappers, so that binding lookups resolve consistently across modules.

WenziDataBinderMapper.collectDependencies builds an ArrayList with capacity 8. It adds androidx.databinding.b.a.a_2 and com.evrovan.base.databinding.DataBinderMapperImpl, then the expression-edit, login and media-edit mappers. The name a_2 is unclear and does not match what the other mappers in the project use. The sibling DataBinderMapperImpl already registers androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The base module's mapper will be referenced as com.evrovan.a.databinding.DataBinderMapperImpl, so the com.evrovan.base reference will no longer line up with the others.

I am only swapping those first two entries. The order and the remaining entries stay as they are, and so does the capacity of 8. UpgradeDataBinderMapper has the same pair of entries and gets the same replacement. The sibling DataBinderMapperImpl only needs its base-module reference changed. Other mappers that still name com.evrovan.base may need a look. A test should build each mapper, call collectDependencies, and check that it succeeds and that the first two entries are the baseAdapters mapper and the com.evrovan.a mapper.